In the audit screen, the two tab fragments are held in local variables named qbcInterrogationFragment0 and qbcInterrogationFragment1. The fragments are actually QBCCFauditFragment instances, one for pending and one for reviewed items. The names mislead anyone reading the setup into thinking these are interrogation fragments. The variables should be named after what they are, and behaviour should not change.

The activity's setup builds two QBCCFauditFragment instances. Each gets a Bundle with the "Faudit" argument set to "0" for the 待审核 tab or "1" for the 已审核 tab. Both are added to mFragments. The local variables carrying them are named qbcInterrogationFragment0 and qbcInterrogationFragment1, probably a leftover from similar interrogation-screen code. That name clashes with the type on the same line and makes the setup harder to trust.

I'll rename them to qbcCFauditFragment0 and qbcCFauditFragment1 and update every use: the setArguments calls and the mFragments.add calls. These are method locals, so nothing outside this block can refer to them. Tab titles, argument values, insertion order and the index pairing the adapter relies on all stay as they are.

The adapter is still QBCInterrogationVPAdapter, which carries the same misleading naming. Renaming it would touch a shared class in another file, so I'm leaving it alone here. No new test is needed. Compiling proves all references were updated, and the existing screen behaviour should be unchanged.